MainFrame no longer compiles against the current library model. The switch over the results' mass type still uses the old constant names for micrograms per litre and nanomoles per litre. The notification handler still uses the old names for its event types: curve creation, new point, new ECL point, device stop, pretreatment point and disconnection. The build stays broken until these references match the constant names the enums now use. Each case must keep its current behaviour: the same axis unit labels, and the same handling of curves, points, stop and disconnect events.

MainFrame has two switches over enums. One is on substance.getResultsUnits().getMassType(). It sets the x-axis label to "(\u03BCg/L)" or "(nmol/L)" and falls back to the default branch otherwise. The other is in the notification handler, on nota.getType(). It casts the notification to CreateCurve, NewPoint, NewECLPoint or NewPretratamienPoint. For a stop it runs a StopDeviceAction, and for a disconnect it calls actionForDisconnectedDevice(). The case labels are UG_L, NMOL_L, CREATE_CURVE, NEW_POINT, NEW_ECLPOINT, STOP_DEVICE, NEW_PRETRATAMIENT and DISCONNECTED. The enums probably no longer declare those names, so these labels no longer resolve. Other code built against the same model seems to have drifted too. getIndicesOfSpikes() now gives int[] instead of long[]. graphicChartPanel.getId() is used in a way that needs Integer.valueOf, so the id is probably a String now. I take this to be the same API move, and those call sites get their own small fixes.

The fix is to rename the case labels only: GRAM and MOL for the mass types, and CREATECURVE, NEWPOINT, NEWECLPOINT, DEVICESTOPPED, NEWPRETRATAMIENTPOINT and DEVICEDISCONNECTED for the notifications. One could add alias constants to the enums instead. But those enums belong to the shared model, and a switch can only use the real constants anyway, so changing the consumer is the right way. The bodies of the branches stay untouched.

One point needs care. GRAM and MOL are wider names than "µg/L" and "nmol/L". I keep the existing labels, because this task is about compiling, not about rethinking units. If the enum later gains scale information, the labels may need a second look. I should also check that DEVICESTOPPED means the same thing as the old STOP_DEVICE. If it does, running StopDeviceAction with true is still correct. A test should pin down two things. First, a GRAM substance gets the µg/L label, a MOL substance gets the nmol/L label, and any other value gets "-". Second, each notification type reaches its handler: a curve is created, a point is added, and the disconnect dialog appears.